The player service and other screens have the site's secure address written out by hand wherever they make a request. So the app cannot be pointed at another server, such as a test server, without editing each place. Requests should follow one shared, overridable site address. By default they should still reach the usual site.

When the player starts a track, it first asks the server for the stream address. Today it builds that request, ajax.play.php with the track id and the "0k=okmobile" flag, from a fixed https host. The Miami adapter does the same when it downloads its CSV. I want one place that owns the site address. The shared helper class will hold a secure base and a plain base, each read from the "baseurl" system property and falling back to the usual site. The player request then becomes the secure base plus the path. The base ends in a slash, so the path must not start with one. The query string stays as it is. A default run should therefore produce the same address as now.

In the same block, the "rockitID" header is computed with an md5 helper on utility. As part of this reorganisation that call moves to the dowloader helper, so I add its import. The hashed input, the URL plus getkey(), does not change. The fixed MOBILE_REF value and the "de_mp3" fallback still need a look. A test should set the property and check that the play request goes to that host, and that without it the address is unchanged.